The many StreamInfoTask2.LoadCallback listeners name their callback parameters inconsistently. The same arguments appear as result, metadata, message, filePath, html, rawHtml and errorCode, and some names suggest meanings the value may not have. Readers must re-learn each class. The parameters should use one uniform set of names everywhere, with no change in behaviour.

In this listener, onResult takes a TrackMetadata2 named result and passes it to audio.showTrackInfo with this.item. onError takes a String named filePath and an int named errorCode. When the code is StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH, it stores the string in audio.lastInvalidHtml, and any other code is ignored. The sibling listeners implement the same interface but each picks its own names. I'll standardise them all on status for the metadata, and on uri and code for the error arguments.

This is a pure rename. The switch keeps the same two cases and writes the same field, so behaviour is unchanged. I'm not changing the interface or the field names such as lastInvalidHtml. Only the parameters and their uses change. The existing comment still speaks of a file path, and I'll leave it as it is. The other listener classes and any remaining implementations need the same rename. Compiling is the main check. An existing test that only codes -3 and -1 set the field should still pass.